The compiler and IDE flag warnings across the crawler task and data-save code. These come from unused locals, unused imports, redundant casts and static calls made through an instance. The noise hides warnings that matter. The code should compile cleanly with no change in behaviour.

In cl_task, both loops over the task-limit rows build a fresh HashMap named value and an ArrayList named valueList on every pass, and neither is ever read. The loops only compute newkey and keytwo from cid and crawl_data_flag. With these two locals gone, HashMap is no longer used, so its import goes too. ArrayList, List and Map are still used elsewhere and stay. The same kind of dead code appears in the other classes: unused v_status, keyLst and maxtime locals, casts on values that are already typed String, and Thread.currentThread().sleep where the static Thread.sleep is meant.

I am removing only unused locals and redundant syntax rather than reshaping the loops. Any larger change would risk moving the Redis key logic. One case needs care: a removed line must not have had a side effect. fieldNormaliz.getKafkaSerName() in DataSaveManager probably needs checking for that before it goes. No new test seems needed. The existing behaviour around newkey and keytwo, including the Tmall and Taobao pairing, should come out the same, and a clean compile with fewer warnings is the check.